In the exit-app confirmation dialog of PortalsActivity, the string holding the dialog title is named `temp`, which says nothing about its purpose. Give it a name that describes what it is, so the dialog-building code reads clearly. User-visible behavior must not change.

In the dialog-creation switch, the `DIALOG_EXITAPP_MESSAGE` case builds a string from the `exitapp` and `app_name` resources plus a question mark, stores it in a local called `temp`, and passes it to `setTitle` on the AlertDialog builder. The name `temp` hides the fact that this string is the dialog title. This is a pure readability fix. Renaming the local to `title` makes the single use at `setTitle` self-explanatory.

I keep the concatenation and the builder chain exactly as they are, including the positive button that kills the process. Inlining the expression into `setTitle` would also work, but the builder line is already long, so a well-named local reads better. The one thing to check is that the new name does not collide with another variable in the enclosing method or switch scope. Because the dialog title, button and action stay identical, no new test is needed beyond confirming that the activity still compiles.